The colour configuration class does not build. Its colour helpers are imported from a package that probably does not exist, and theme callers create it with a single colour string plus a default colour resource, a shape it does not offer. Callers need one configured colour that applies to both light and dark mode, falling back to the themed default.

Today ColorConfiguration takes a lightColor, an optional darkColor and a defaultColorResource. It picks the hex string for the current mode using isDarkMode, then hands it to parseColorOrDefault with the default colour, which is resolved against the context theme. Those helpers are imported from a package named "unnamed". The shared colour utilities now live in se.synenia.media.reader.utils, with isDarkMode, toColorIntOrNull and a ColorParser object whose parseOrDefault takes the default first. So I point the imports there and call ColorParser.parseOrDefault.

The theme code passes colorString and defaultColorRes, so I add a secondary constructor taking those two arguments. It uses the same string for light and dark, rather than asking every caller to repeat it. A positional (String?, Int) call cannot match the primary constructor, because its second parameter is a String?, so there is no ambiguity. The parser turns a null, blank or unparseable string into no colour, which means the default resource wins. A test should check that the single-string form returns the same colour in both modes, and that null or garbage input gives the themed default.